The Episode model's field names do not match the database columns they are saved to and loaded from. The "categories" column lives in a field called description. The "description" column lives in plainDescription. Flattr URL, virtual flag, artwork-extracted flag, virtual podcast name, flattred flag and comments sync data sit behind names like subtitle, explicit, bookmarked, category, selected and reference. This misleads anyone reading or extending the code. Each field should carry the name of what it actually stores, with the stored data unchanged.

Right now the code that builds ContentValues for an episode writes getDescription() into the "categories" column and getPlainDescription() into "description". It writes getReference() code and label into "comments_last_modified" and "comments_etag". It sends getSubtitle() to "flattr", isExplicit() to "is_virtual", isBookmarked() to "is_artwork_extracted", getCategory() to "virtualPodcastName" and isSelected() to "hasBeenFlattred". The columns are consistent with the cursor mapper, so no data is lost. The accessor names are simply wrong, and that is already leaking into logic. EpisodeHelper.canStream treats "explicit" episodes as always streamable when it means virtual ones. ID3 album names get stored via setCategory.

I'm renaming the Episode fields and accessors rather than touching the column names. The schema and stored rows stay as they are, so no migration is needed, and only Java call sites move. The writer here needs to use getCategories, getDescription, getCommentsSyncInfo, getFlattrUrl, isVirtual, isArtworkExtracted, getVirtualPodcastName and isFlattred. The mapping must line up exactly with what CursorMapper reads back in both its named-column and positional paths. The fallbacks in the short-description and cover lookup now read description, which is the same "description" column plainDescription held. appendTag becomes appendCategory on the categories field, and any feed parser calling it probably needs updating.

Callers of the old names elsewhere, such as setEpisodeBookmarked, still need a look. A test should round-trip an episode through these ContentValues and the cursor mapper, asserting every renamed field survives in its own column.